The helper in CustomFrameLayout that turns dip values into pixels is named as if it did the reverse. It takes a dip value, multiplies by the display density and returns pixels, so callers laying out the title bar and buttons read misleadingly. Rename it so the name and parameter match what it actually does.

The static helper px2Dip takes a value called pixelValue and returns it multiplied by dm.scaledDensity from the activity's display metrics. Multiplying by density is a dip-to-pixel conversion, so the name and parameter say the opposite of the math. The callers in the layout setup pass 32f and 6f for TITLE_BAR_H, BUTTON_H and BUTTON_RIGHT_MARGIN. Those are clearly dip sizes being turned into pixels, so the call results are already right. Only the naming is wrong.

I keep the body as it is and rename the method to dip2Px and its parameter to dipValue. I do not flip the math to match the old name, because that would shrink every layout size. Pixel output stays identical, and I update the three call sites in this file. It is public static, so other classes may still call px2Dip. That needs a project-wide search, or the build will break. A quick check that dip2Px(activity, 32f) equals 32 times scaledDensity would pin the behavior down.